Three small failures in the file helper class need fixing. Reading a JSON file leaves its scanner open. Listing a folder that is missing or is not a directory crashes. A failed read during Base64 encoding quietly produces wrong output. Callers should get no crash for a missing folder and a clear failure for an unreadable file.

In the JSON-reading method, the Scanner loops over every line and builds the string, but it is never closed, so each call leaks a file handle. I'll close it once the loop finishes, before parsing. A try-with-resources block would be tidier, but this one call is enough. The folder-listing method calls folder.listFiles() and then reads its length. For a path that does not exist or is not a directory, listFiles returns null, and the code throws a NullPointerException. I'll return early on null, so that case simply lists nothing.

In convertToBase64, the IOException catch only prints the stack trace. The method then goes on to encode whatever the byte array holds, which the doc comment admits. That hands callers wrong data without any sign. I'll rethrow it wrapped in a RuntimeException and update the doc comment to match. Callers probably need a check on whether they expect this. Tests should cover a nonexistent folder path, a non-directory path, and an unreadable file raising the exception.